The editor's presenter does not yet handle three things the writing screen needs. Text commands are not loaded into the editor's immediate-replace map; global and book-specific commands should both apply, with the book's version winning on a clash. Review mode should open with clickable highlights for matched materials and for sensitive words. Renaming a chapter title in the editor should save the new title to the book. Without these, typing shortcuts do nothing, reviewing a chapter shows no highlights, and a renamed title is not kept.

The presenter holds a view of type NooyQuillEditorViewNew and already deals with indentation: the code near the end builds a "text" entry from a newline, an optional blank line when editorSetting.addBlankLineBetweenParagraph is set, and editorSetting.indentFillText. It imports BookUtil, WordSearcher, sensitiveWordDatabase and asyncUi. The members I plan to use, namely loadIndent, book, materialSearcher, sensitiveWordSearcher and sensitiveWordDao, probably already exist on the presenter; I need to confirm their names and visibility first. What is missing is logic that feeds text commands to the view, builds review spans, and saves a renamed title.

I will write these as suspend extension functions on NooyEditorPresenter. Dispatchers stay explicit: the DAO read and the book save run under withContext(Dispatchers.IO), and the map is sent to the view on Dispatchers.Main. I could have used the asyncUi helper the file already imports, but I am not sure how it scopes or dispatches work. Stating the dispatcher in each function makes the threading clear where it happens. This means adding imports for Dispatchers, GlobalScope, launch and withContext, plus ClickableSpan and TextCommandSetting.

To load text commands, I clear both the pending and the immediate replace maps and call loadIndent. Then, only when editorSetting.useTextCommand is on, I fill a map keyed by each command's "inputCode" param. Global commands from TextCommandSetting.globalCommands go in first and the book's commands from BookUtil.loadTextCommandList go in after, so a book command replaces a global one with the same code. Hidden commands are skipped. A missing inputCode maps to the empty key. With the setting off, the view still receives an empty map, so stale entries do not survive. The map is handed over through GlobalScope.launch on Main, which is not awaited, so the function returns before the view has the map. Any caller that expects the map to be in place on return needs checking.

For review mode, I fill sensitiveWordSearcher from sensitiveWordDao.getWordsAppliedToBook(book.createTime) only when the searcher is empty. If the book has no sensitive words, the query therefore runs again on every open. When both searchers are empty, I open review with an empty list and never read the text. Otherwise, inside the getText callback, I add material spans with "colorPrimary". Their tap info carries the matched name and a path taken from the node data, or an empty string. Then I add sensitive spans with "colorDanger", the matched text, and tapTarget 1. Overlapping matches are kept, with material spans first. openReviewMode is called inside the callback, after both searches have run.

For the title, I pass BookUtil.updateChapter a Node that carries only the new name, then save the whole book, both on IO. I still need to check that updateChapter merges fields and does not overwrite the chapter's other data. Exceptions are caught and ignored, so callers never learn that a save failed. That deserves a later look.

Callers in the view or route handlers must invoke these functions, and the view must provide clearPendingReplaceMap, clearImmediateReplaceMap, onImmediateReplaceMapLoaded, getText and openReviewMode. Tests should pin down five things: a book command overriding a global one, hidden commands being excluded, an empty map when the setting is off, span order and colors along with the tapTarget value, and updateChapter running before saveBook.